The photo picker's data refresher hides its loading spinner by passing the raw integer 8 to setVisibility, in both the success and the failure callback. A reader has to remember that 8 means "gone." The code should say what it means, matching the cleanup of other fragments' spinners across the app. Behaviour must not change.

In this FutureCallback, onSuccess and onFailure both call setVisibility(8) on the fragment's loadingSpinner. After that, onSuccess may refresh the folder menu when shoebox photos exist and folder id 1 is missing, and onFailure logs "Could not fetch data." The literal 8 is Android's value for View.GONE. It works, but it hides intent. The same pattern is being replaced in the password and username settings fragments, in the other photo picker's refresher and in the nav suggestion view, so this file should follow suit.

I'll use the named constant View.GONE rather than anything like a local helper. It keeps the same value and is what the other files use. The file has no import of android.view.View yet, so I need to add one. Nothing else in the callbacks changes: the spinner is still hidden first, the menu logic stays the same, and the log message stays the same. There is no runtime difference, so compiling is enough of a check. If there is a test, it only needs to confirm the spinner ends up GONE after success and after failure.